Home starts the overlay service on creation whether or not the app may draw over other apps. Home should instead ask the user for the overlay permission when it opens, and start the overlays only once that permission is granted.

This file is a Robolectric test helper, probably shared setup for tests that launch Home. Its grantServices stands in for the user enabling the notification listener and the accessibility service, and it writes the Secure settings for each bound service. Home is about to change. It will start the overlay service only when Settings.canDrawOverlays is true, checked in onResume, and it will otherwise launch ACTION_MANAGE_OVERLAY_PERMISSION from onCreate. Robolectric reports canDrawOverlays as false unless a test says otherwise. So tests going through this helper would suddenly see no OverlayService and an unexpected settings activity being started.

The fix is to add the overlay grant to grantServices by calling ShadowSettings.setCanDrawOverlays(true) before the loop, and to extend its doc comment to cover overlays. This keeps it as the single place that plays out "the user allowed everything." ControlCenterTest and HomeTest need the same grant. HomeTest also pins down the new path: with the permission off, Home opens the permission screen and starts no service, and after the grant plus a pause and resume, OverlayService starts.